The shared H5 payment option sends the user to a pay page built from a plain http address. That page carries the order number, the partner and the pay content. It should open over https like the rest of the cashier's web pages, so this payment data is not sent over an unencrypted connection. The page itself and its query parameters should stay the same. A test should guard the https address so the page cannot drift back to http.

In PayHandler, shareH5 builds its URL from a format string that starts with "http://cashier.shop.example/sharepay/". It fills that in with the order id, the part id, the raw content string and the price, where the price comes from CashierUtils.formatNumber applied to getNeedPay. The finished URL then probably goes to a web activity through an intent extra. The only fault is the scheme. The path and the query layout, which ends with price, cmd=share and shareType=0, are correct and should not move.

The fix is to change the scheme in the format string to https and leave the rest as it is. I could rework how the URL is put together, but nothing calls for that, and a larger edit would put the parameter order at risk. I still need to check whether other hard-coded http cashier addresses exist elsewhere in PayHandler. They may need the same fix in a separate change.

For the test, I build a PayEntity with order id 9100100003, part id "2", content "paycontent=1" and needPay 1590. I make a PayView stub whose getActivity returns a Robolectric activity, then call pay() with PAY_TYPE_CMB_H5, which I assume routes to shareH5. I read the next started activity from the application shadow and check its "key_web_url" extra. I test only the prefix, up to and including the content. That way the test does not depend on how formatNumber renders 1590, and it does not pin the fixed cmd and shareType parameters.